The selectable list adapter that highlights one row at a time does not fit the rest of the app's list code. It extends a base class with an unclear name (`pq`) and overrides unclear methods (`e`, `b`), and it casts every row to the wrong binding type. The screen that shows the pay amount list needs this adapter on the standard binding-collection RecyclerView adapter, with rows cast to that list's binding. Callers also need to read the item at a given position and append more rows to what is shown. Without this, the pay screen cannot use the adapter.

Today `SelectableAdapter` extends `pq<T>` and overrides `e(...)` for binding and `b(...)` for creating bindings. Its annotations, `@zu2` and `@zx3`, have unclear names. In the bind step it casts the binding to `ItemCardBinding`, sets a click listener on `itemLayout` that reports the position captured at bind time, and applies the highlight from `selectedPosition`. `setSelectedPosition` refreshes the whole list so that both the old row and the new row rebind. The pay amount list inflates a different layout, so the `ItemCardBinding` cast is wrong for it, and the unclear base gives callers no clear API to work with.

I'll move the class onto `BindingRecyclerViewAdapter<T>` and override its real hooks, `onBindBinding` and `onCreateBinding`. The `@zu2` and `@zx3` markers become `@LayoutRes` and `@Nullable`. The cast becomes `ItemPayMoneryListBinding`. I still need to check that this layout exposes `itemLayout` and whatever view the highlight code touches. The other adapters in the package are moving to the same base, and the new pay-channel adapter has the same shape, so I'm keeping this one consistent with them. I'm not inventing a separate helper layer.

Callers need two things the library doesn't give directly. The first is `getItem(position)`, which delegates to `getAdapterItem`. The second is appending rows, and for that I keep my own reference to the list by overriding `setItems`. In `addAll`, the edge cases matter:
- If the list was never set, or the incoming data is null or empty, the method does nothing.
- Otherwise it records the old size, appends the data, and calls `notifyItemRangeInserted(start, data.size())`.
- It skips that call when the backing list is an `androidx.databinding.ObservableList`, because the library already listens to such lists and a second notification would duplicate the insert.

The stored list is the caller's own object, so appending changes the caller's list too. I think that's acceptable because it matches the other adapters.

A test should bind a row with the pay-list binding and check that the cast succeeds and the highlight follows `selectedPosition`. It should append to a plain `ArrayList` and expect one range insert starting at the old size. It should append to an `ObservableArrayList` and expect no extra notification from the adapter. It should also confirm that `addAll` before `setItems` is a no-op, and that `getItem` returns the element at that index.